When the internal splash screen opens with no image, or with an image that cannot be loaded from disk or its remote address, its close button probably never appears, so the user is stuck on it. It should reveal the close button once its countdown ends, with or without a picture.

InternalSplashScreenActivity seems to start its countdown only once the image has actually been displayed, perhaps inside a load-success callback. With no splashscreen_uri extra, or a uri and splashscreen_remote_url that both fail, that path is never reached and internal_splash_screen_close_btn stays hidden. I'd rather start the countdown independently of the image and treat a failed load as just a missing picture, not add a separate timer in the failure branch. Otherwise a future error path could leave the screen stuck again. I still need to check that a successful load doesn't start a second countdown.

The test should cover both cases in one loop: a bare Intent, and an Intent with "missing_photo" and an unreachable remote PNG. For each, it builds the activity and advances the main looper in 100 ms steps via pumpUntil until the close button is VISIBLE. That pins the outcome without hardcoding the countdown length.